On an HNS terminal, an ASCII WEP key typed into a slot other than the first, even when that slot is made the default, does not reliably reach the terminal. Every non-empty ASCII key entered should be sent, converted to hex, so configured keys are not silently lost.

In `WiFiConfigOKListener` the ASCII check reads each character through `Character.getNumericValue`. That returns a digit or letter value, or -1 or -2, not the character's code, so the "over 255" test is not really judging the character. The code should use the character's own value. The send loop in the OK handler only sends a panel when `panelsValidated[m]` is set or when `m == this.defaultKey`. That condition is written with hex entry in mind. In ASCII mode, panels other than the first probably never get marked as validated, so a typed key is skipped.

Rather than rework how the validation flags are set, I'll widen the send condition so that in ASCII mode every panel is considered. The existing empty-key skip still leaves blank slots unchanged. Hex mode keeps its current rule. The test selects 64-bit ASCII mode, types "fghij" into the second field, makes it the default and presses OK. It then checks that the terminal receives AT_IHWLAN="WEP2","666768696a".